Inside the project importer, the string passed when opening and loading a project file is named as if it were a filter prefix. It actually signals whether the file is being loaded as a sub-project of another project. The name is easy to confuse with the separate `useFilter` flag, and it misleads anyone reading the sub-project handling. I want the parameter and the related comment to describe what the value means, so the top-level and sub-project code paths are easy to follow. Behaviour must not change at all.

Today `openFile` takes a string named `filterPrefix` and passes it straight to `loadProject`. Inside `loadProject` the string is only ever checked through its length. When it is non-empty, the file is being loaded as a sub-project, and several things follow. A missing file is looked for again under `ProjectImporter.projectDirectory` using just its base name. A general exception is wrapped with the `strings[21]` message plus the file name. Tasks of the file-wrapper kind are skipped. When it is empty, the loader treats the file as top-level. It extracts custom fields from the properties, applies the `TaskRegistry.isTaskVisible` check, expands unmerged sub-projects (except for the `DisplayMode.SPP` source type), and builds the assignment wrappers, renumbering the WBS when `needsRenumbering` is set.

None of that has anything to do with filtering by a prefix. The name reads as though it were a filter setting, and it sits next to a real `useFilter` boolean. That invites the wrong mental model: a reader may think an empty prefix disables filtering, when it actually means "this is the root project". The comment about skipping tasks "when a prefix has been set" repeats the same confusion. The fix is to give the parameter a name that says it describes the sub-project context, `subProjectOffset`, and to reword that comment to match.

The code invites an alternative: since only the length is tested, the parameter could become a boolean like `isSubProject`. I'm not doing that. Changing the type would mean changing every caller of `openFile`, and the string value may carry meaning for those callers that I'd have to check first. A pure rename of a private method's parameter touches only this file. Callers pass arguments by position, so they are unaffected. The risk is zero and the readability gain is most of what's wanted. A type change can be a separate, deliberate step later.

Edge cases stay exactly as they are. Every `length() > 0` and `length() == 0` test keeps its comparison; only the identifier changes. A null argument would still fail on the first length check, as it does now. That behaviour isn't mine to alter here. I need to rename every occurrence consistently across both methods: the file-existence fallback, the custom-field extraction guard, the exception handler, the two branches of the task loop, the sub-project expansion check and the assignment block. A missed one would simply not compile, which is a useful safety net. The Javadoc `@param` entries above `openFile` and `loadProject` probably still mention the old name or describe it as a filter. I still need to look at those and bring them in line.

For tests, the goal is to pin down that nothing observable changes. Loading a top-level file should still apply task visibility, extract custom fields and build assignments. Loading the same kind of file through the sub-project path with a non-empty string should still skip file-wrapper tasks and leave the assignment step out. A missing sub-project file should still be resolved against the project directory. Existing tests covering these paths should pass untouched.